The user's country and currency-unit observers are scattered across several packages. Some callers import ObserveUsersCountry from region, app.user or app.address, and ObserveUsersCurrencyUnit from currency. Each piece of the app should use one shared source for both, so that tariff prices show in the right country and currency unit everywhere.

This view model imports ObserveUsersCurrencyUnit from the currency package and ObserveUsersCountry from region. Other places in the app reach the country observer through app.user and app.address instead. That means different screens can depend on different implementations of what should be one piece of state. The fix is to consolidate. ObserveUsersCountry will live in app.country: it maps the user's settings to their country code, drops repeated codes with distinctUntilChanged, and looks the country up in CountryDao. ObserveUsersCurrencyUnit will live in app.currency and combine that country flow with the currency from the settings.

In this file only the two imports have to change. The class names and operator invoke stay the same, so the call sites should compile unchanged. I could instead re-export aliases from the old packages, but that would keep the split alive.

The other users of the old packages need the same import swap, and the old classes should probably go away once nothing refers to them. Tests should check that the currency unit follows showMainUnitForTariffPrices for the observed country and updates when the settings change.